In a family team conversation, a non-owner member can't send text, yet can still record and send a voice message with the hold-to-talk button. Voice messages are sends too, so they should follow the same owner-only rule as text while still respecting the send rate limit.

Today isRecordEnabled in FamilyTeamConversationViewModel only returns checkSendRateLimit(). The hold-to-talk button uses it as its record limiter through UploadCallbacks. So any member passes whenever the rate limit allows, even though sending text is meant for the team's owner. isOwner() already exists in the view model. It compares the team's creator with the current user's id, and it is false when the members data hasn't loaded yet. I gate recording on isOwner() and then on checkSendRateLimit(). Short-circuiting means the rate check probably isn't touched for non-owners, which matters if it records a send attempt. I'm not adding a separate check in the button. The view model is the one place the limiter reads, so keeping the rule there keeps voice and text consistent. I should still look at how the text path enforces ownership, to be sure both use the same condition.

A test should cover three cases. An owner within the rate limit can record. A non-owner is refused even when the rate limit is clear. An owner is still refused once the rate limit trips. It should also check that recording is refused while membersLiveData has no team yet.